The iris capture controller talks to the SDK in bare integers. The eye selection is stored as 1, 2 or 3, the capture mode is passed as 0, and incoming events are matched against 0 to 3. A reader has to know the SDK's numbering by heart to tell that 3 means both eyes or that event 3 means images were selected. One wrong digit would quietly change behaviour. Please make the controller use the SDK's own named values for these settings and events, so the code reads clearly and stays correct if the SDK's numbering changes. Runtime behaviour must stay the same.

Right now `execute` maps the client's `eye_selection` string to `which_eye` as 1 for "LEFT_EYE", 2 for "RIGHT_EYE" and 3 for anything else. `startCapture` calls `CMI.setBMTMode(cmi_iris, 0)` and then `CMI.setWhichEye(cmi_iris, which_eye)`. The read loop branches on `event.event` being 0, 1, 2 or 3. Each branch is marked by a comment or log line: preview, CAPTURE_DONE, UNSELECTED and SELECTED. Further down, the status and bitmap messages test `which_eye == 3`, `== 1` and `== 2`. They use this to decide between the wording "Images captured" and "Image captured", and to decide which of `left_bitmap` and `right_bitmap` go into the bundle.

The problem is readability and coupling, not a functional bug. The meaning of every one of these numbers lives in the SDK. The only hint in this file is the string comparisons and log text. The SDK package already offers the named forms. The `Event` class evidently defines `PREVIEW`, `CAPTURE_DONE`, `IMAGES_UNSELECTED` and `IMAGES_SELECTED`. I'll import `WhichEye` and `BMTMode` from `com.talvato.sdk` alongside `CMI` and `Event`. They probably hold `LEFT_EYE`, `RIGHT_EYE`, `BOTH_EYES` and `BMT_AUTO_MODE`. I'll replace each literal with the matching name. I'm mapping them by the existing log strings and the eye strings, so the semantics don't drift.

I could add private constants in this class instead. That would just copy the SDK's numbering and still break if the SDK renumbers. Using the SDK names ties the meaning to its source. The other open question is the type. I'm keeping `which_eye` as whatever field type it already is, and comparing with `==`. The `which_eye == WhichEye.BOTH_EYES` comparisons and the `setWhichEye` call only compile cleanly if the field's type matches `WhichEye`'s members. I need to check how `WhichEye` and `BMTMode` are declared: int constants or enum. If they turn out to be enums, the field declaration has to change too, and so do any other uses of `which_eye` elsewhere in the class. The `event.event` comparisons have the same dependency on `Event`'s constants matching the type of that field.

I'll leave some literals alone: the `CMI.getBufferSize(cmi_iris, 6, 0, ...)` arguments, the `Message.obtain(null, 5, ...)` codes and `sendStatusToClient(3, "")`. Those are a different protocol, or SDK parameters I don't have names for in this task. Mixing them in would widen the change past what's asked.

There are edge cases around equivalence. The fallback in `execute` still gives both eyes for any unrecognised or null selection. The status text logic must keep treating only both-eyes as plural. The bitmap bundle must still include left for left-or-both and right for right-or-both. If the SDK's named values differ numerically from the old literals, the capture path would behave differently. The whole point is that they don't, so I'll confirm each value against the SDK before finishing. Auto mode equalling 0 is the one I'm least able to infer from context.

A test should feed each eye-selection string through `execute` and confirm which value reaches `setWhichEye`. It should also check that events carrying each named type reach the right branch: preview updates and sends preview images, and the selected event calls `updatePreview` with false and `dumpInfo`. Finally, it should check that the client message contains the correct bitmaps and status wording for left, right and both.